The app-state controller refers to its libraries through short, unclear type and method names (such as e_2, g_2, c_2, a_2, .b().r(...), .c(...), .d(...)). These probably do not resolve against the Gson, TinyDB and AppCompat APIs the project builds with, and they are unreadable either way. The class should use those libraries' real types and methods so it builds and can be maintained. Saved state must keep working exactly as it does now: the same storage keys, the same JSON field names and the same enum values, so users do not lose check-in, language or navigation state.

Today this class keeps one snapshot object, AppState, serialises it to JSON and stores it under the "state_app" key through a key-value helper. It also writes a few values under their own keys: "app_language", "app_version", "content_language" and "user_id". The annotations, the JSON builder, the storage helper and the activity cast in the fragment-change path all use short names whose meaning I can only work out from how they are used. For example, c_2("...") on every field and enum constant behaves like a JSON name annotation, and new g_2().b() followed by r(...) or i(..., AppState.class) behaves like building a Gson instance and calling toJson or fromJson.

The cause is simple. The identifiers do not match the public API of the libraries the project depends on, so the code either fails to resolve or cannot be read. I am mapping each one to the name it plays the role of. c_2 becomes SerializedName, g_2().b() becomes GsonBuilder().create(), r becomes toJson and i becomes fromJson. a_2 becomes TinyDB, with c mapped to getString and d to putString. The cast e_2 becomes AppCompatActivity, since SimpleFragmentManager.changeFragment receives the result of getActivity() cast to that type. Two of the other fragments involved in this work already use the real library names, so doing the same here keeps the codebase consistent.

I could keep the short names behind thin local wrappers or type aliases. That only hides the problem and adds an indirection nobody needs. Calling the library types directly is clearer and removes the dependency on unclear symbols. I am not changing any behaviour: each call keeps its arguments and its order. In the constructor, stored state is still loaded before appVersion is overwritten with the running build.

The important edge case is stored data from existing installs. Every SerializedName value must be the exact string the old annotation carried: "fragment" for fragmentName, "checkedIn" for checkedInStatus, and the lowercase enum values such as "push", "qr" and "notCheckedIn". If any of these drift, old JSON stops mapping onto the fields and users silently fall back to defaults. The TinyDB keys must also stay identical. I also leave the existing semantics alone. isSameMuseum stays without an initializer, so it can be null. A full parse still replaces mAppState, which means fields missing from older JSON get whatever Gson leaves there rather than the initializer values. Location is still serialised by reflection as before, and I am not touching that here.

Beyond this class, other files need the same treatment. The map-related fragment that uses Glide and the MapView layer classes is one of them. Anything else that imports these unclear names probably needs a look too, so the whole build resolves against the real APIs and the Gson and TinyDB dependencies are declared.

For tests, I want a round trip that saves an AppState and loads it back, and asserts that every field survives, including enums and both fragment lists. A second test should feed a stored JSON string written with the existing key names and lowercase enum values and check that it parses into the expected fields. A third should check that, with nothing stored under "state_app", loading yields the initializer defaults, such as NOT_CHECKED_IN and CLICK. Finally, setAppLanguage, signIn and signOut should each be checked to write their separate keys as well as the snapshot.